In the background music picker, tapping the free track crashes the app, because that track has no download behind it. Late decode callbacks also crash when the picker's view has already been torn down. Separately, turning background music off in the confirm dialog still turns it on. Choosing the free track should just select it, and the switch should save what the user picked.

In the track tap handler, the code shows the loading dialog and then calls MusicPlayerManager.findTask(item). It goes straight on to build musicPath from task.name. The free track never has a download task, so task is null and the tap crashes. By the existing comment, the selection settings are written before this point. So when there is no task, I only need to hide the loading dialog and return, which leaves the free track chosen with nothing to decode. The decode callbacks, onSuccess and onFailed, post to handler. Per the new comment, handler is null once the view is gone, so a decode that finishes after the view is destroyed dereferences null. I guard each send with a null check. Posting on some other thread would touch a dead view anyway, so dropping the message is the right outcome. In the confirm dialog, onBackgroundSwitch ignores its isOn argument and always passes true to setIsBackgroundMusic. It should pass isOn.

For tests, I want a case that renames row 0 to the free music and taps it. It should assert that the background music name is set and that the latest dialog is not showing. The helper that looks up a page now goes through the picker's child fragment manager. A detach/attach case should check that the tabs and pages load into the new pager. That part probably depends on changes elsewhere that still need a look.